An audio call (calling type 257) currently opens the channel screen in video mode. If the engine is refused at setup, for example because of an empty vendor key, the screen should report the error and still let the user hang up. Ending a call from the floating box should report its stats, and the next call's stats should start from zero.

Today onCreate in ChannelActivity always calls didClickVideoButton once isShow is true, so an audio call comes up in video. I will branch on AgoraAppConst.mCallingType: 257 goes through didClickAudioButton, anything else through didClickVideoButton. I am keeping the existing click handlers rather than adding a separate setup path. didClickVideoButton, didClickAudioButton and didClickSwitchCameraButton all reach into AgoraAppConst.getRtcEngine() when isShow is true. When initEngineFun is refused, there is probably no engine, and I expect those calls to fail before the user can hang up. So each of them will also check that the engine is not null, and the video and audio status events are still dispatched first.

The tests should pin down three things. An audio call shows other_user_audio_view and leaves mCallingType at 257. An empty vendor key sends "AgoraRtcErrorCode | 1003", and didClickHungUpButton still closes the screen. In the floating box, disposeEngineFun sends a reportRtcStats event before the hang-up and release, and a second call that reports fresh session stats gets its own figure, not one carried over from the first call. Where the stats are accumulated and reset is probably outside this screen and still needs a look.